Tapping an evaluation/live item on the heart main screen sends the user to the login page whenever the device is offline. It does this even for signed-in users. The "需要登录" gate should depend on whether the user is signed in, not on network state, so signed-in users can join the room.

In HeartMainActivity's item-click handling, a tap on an item from evlaZaAdapter is gated by NetworkUtils.isNetworkAvailable(). Its comment says this is the "登录状态" (login-state) check. It does not test that. A signed-in user who is offline is pushed to LoginActivity instead of HeartRoomJoiner.joinRoom. A signed-out user who is online goes straight to joining. The login requirement is the intent, so the check should be App.isLoggedIn(). The NetworkUtils import then goes unused and can be dropped. Whether App is already imported in this file still needs a look.

The same mistaken gate sits in HeartPourEndActivity and EvlaZaListActivity, so I fix those the same way. EvlaZaListActivity used isNetworkConnected rather than isNetworkAvailable. A test should pin this down: with no active network and a signed-in user, tapping a summary live record moves toward joining, which shows up as the microphone permission request, and does not open login.